On the student care settings screen, the third row does nothing when tapped, so users cannot reach the card-loss screen from there. It should open it like the other rows do. The care page that the first row opens should also load over https instead of plain http.

Right now onCreate looks up layout_one, layout_two and layout_four and registers this activity as their click listener, but it never looks up layout_three. Tapping that row therefore reaches no listener. The fix is to look it up into layoutThree and call setOnClickListener(this), in the same way as the other rows. The onClick switch probably already has a layout_three branch that opens StuCardLossActivity. I still need to check that, and check that the layoutThree field is declared. If either is missing, I add it here rather than giving the row a listener of its own.

The first row builds a StuH5Activity url with the plain http scheme. I am switching it to https, keeping the accountId and icNo query parts as they are. The sibling add-card screen is getting the same scheme change for its query page.

The test should check that layout_three is shown on this screen. It should also check that clicking it starts StuCardLossActivity with status "1", and that the url from layout_one starts with https and still ends with the card's icNo.